The video screen has three problems. A downloaded video keeps playing when the app goes to the background, and it should pause there and continue as it was on return. Each playback leaves a stray temp file in the cache directory, so the cache grows without limit. And if anything goes wrong while preparing playback, the user only sees a blank player with no explanation. The screen should report the failure so people know the video could not be played.

Right now VideoActivity sets play-when-ready on the player and never touches it again. Nothing pauses playback when the activity leaves the foreground, so audio carries on in the background. In the file check, File.createTempFile makes a "cynbus" file in the cache dir that nothing ever reads or removes. The catch around preparation only writes to Log.e, which leaves a blank view. I'll add onPause and onResume overrides. In onPause I record player.getPlayWhenReady() in a new playWhenReady field before setting it to false, and in onResume I restore that value. Simply forcing true on resume would restart a video the user had paused, and releasing the player would lose its position. The field defaults to true. I call super.onResume first and super.onPause last, so the player state is set around the lifecycle calls. I'm assuming player is always non-null by the time onPause runs. That holds if onCreate builds it, but I should confirm it.

The temp file isn't used at all, so deleting it right after creating it is the smallest fix. Dropping the call entirely would also be an option. For failures I'll show a short Toast, "Unable to play the video", alongside the log. The test should launch through an ActivityController so it can check that play-when-ready is true on screen, false after pause(), and true again after resume(). Other screens in the app are probably getting similar error toasts in this same round of work.